Custom emoji cells, add cells and the joined-channel row still take untyped data in their holders. A wrong item type shows up only at runtime, as a ClassCastException inside setData. The holders should declare the item type they bind, so the compiler catches mismatches and binders get type-checked data.

BaseItemBinder now takes a holder type bounded by ViewHolder<T>. Yet CustomEmojiItemHolder still extends the raw BaseItemBinder.ViewHolder and overrides setData(data: Any?). Inside it casts to FavorItem and calls bindFavorItem. The doc comment says that cast throws on null or on any other type. Because the holder declares no item type, a binder can hand it any object and nothing checks that before run time. The fix is to make the holder ViewHolder<FavorItem> and narrow setData to FavorItem?. That holds it to the same contract as the generic binder, and it is better than adding runtime type checks on Any.

The `as FavorItem` cast stays, since null still has to fail as documented. Kotlin will probably flag it as useless only where the type is already non-null, so the cast is worth keeping here. The sibling holders need the same treatment: CustomEmojiAddHolder, AddEmojiViewHolder and EmojiViewHolder on ClickableViewHolder, and MyJoinChannelVH on BaseVH. The binders that create these holders probably need their type arguments checked too. A test should show that binding a FavorItem still calls bindFavorItem and that null still throws.